A price-change push notification whose payload has no "timestamp" is not handled gracefully when the notification is built from the FCM result. It should fall back to the current time, just as an unparsable timestamp already does. The map-based constructor should also read its fields in the receiver-style helper form used elsewhere.

The FCM constructor of PriceChanged reads the timestamp with fcmResult.get("timestamp") and calls toLongOrNull() directly on the result. That makes Kotlin infer the generic type as a non-null String. The elvis fallback to System.currentTimeMillis() therefore only covers a value that is present but not numeric. A payload without the key probably fails inside get or at the cast instead of falling back. I'll ask for get<String?> explicitly and use a safe call, so that a missing value and a non-numeric value both reach the fallback. A value that parses is still multiplied by 1000. I'm not touching the other fields; id, title and body are still read as before.

In the Map<Any, Any> constructor I'll switch from the free functions getString(map, …) and getLong(map, …) to map.getString(…) and map.getLong(…). The keys and argument order stay as they are. These receiver-style helpers need to exist and behave like the old ones, which I still need to confirm. A test should check three FCM cases: no timestamp gives roughly the current time, "123" gives 123000, and "abc" falls back. It should also check that the map constructor still fills id, price and postal-name.